The manage-level screen gets its selection state wrong in several ways. Level checkboxes on scrolled rows sometimes show the wrong tick. Ticking the principal box selects features on whichever row happened to be bound last, not on the last level. The board dialog sometimes lists boards for the wrong level. On top of that, if the app goes briefly to the background while a request is in flight, its response is dropped and the screen never updates. Selections should match the data, the principal box should act on the last level, and pending requests should finish unless the screen is closed.

In the adapter's bind, the row's level checkbox is never reset from the model before the existing logic runs. A recycled view keeps its old tick and its old listener, so the state can leak between rows. Setting the checked state can also fire a stale listener. I'll detach the listener with null, set the state from levelModel.isRoleSelected(), and then let the existing code attach its own. The isFirtTime override comes after this and still decides feature flags when it applies.

In the principal-box handler, both branches already update levelModelsArrayList.get(index - 1). The board dialog, though, reads get(position), which is a different row. I'll use index - 1 for the dialog so it matches the level just changed. The bigger problem is holder.checkBoxLevel.setChecked(true). That holder is whatever row was bound last, so the result depends on scroll position and on recycling, not on the data. Rather than try to find the right view holder, I'll update the model directly. For the last level, I mark every TeacherFeatureModel selected, add its id to selectedFeatureList, set selectedPackageId to that level's getRolId(), and call notifyDataSetChanged. This probably mirrors what the row's select-all path did, so I still need to check it against that path. In particular, I need to see whether selectedFeatureList tolerates ids that are already in it.

mCompositeDisposable.clear() currently sits in onStop, so going to the background cancels saves and loads. I'll move it to a new onDestroy override and leave onStop calling only super. Tests should check three things. A recycled row shows its own model's state. Ticking the principal box selects all features of the last level whatever the scroll position. A request that completes after onStop but before onDestroy still updates the screen.